The content helper's asynchronous method is called `deleteContentAsync`, but it deletes nothing. It only checks whether the id is a favorite and posts a toast event. Every fragment and the main activity call it under that name, and comments such as "Remove a atual do contexto" repeat the wrong idea. The name should say what the method really does, so readers stop assuming content is removed.

In `ContentHelper`, `deleteContentAsync` starts a `DeleteContentTask`. Its own Javadoc admits that the task only checks the favorite status and posts a toast event. Each constructor, in both `SaveContentTask` and `DeleteContentTask`, also builds a `WeakReference` into a local variable and throws it away. So the reference does nothing except force the `java.lang.ref.WeakReference` import. I will rename the public method to `checkFavoriteAsync` and the task to `FavoriteCheckTask`, and rewrite the Javadoc to state the behavior plainly. I will drop the dead `WeakReference` locals, the comment that excuses them, and the import. I am choosing a plain rename over wiring in real deletion, because callers only need the favorite check and that is all the method already does.

Behavior must not change. The `doInBackground` body and the `> 0` guards at the call sites stay as they are. Every caller has to move to the new name in the same change: `MainFragment_com_admob`, `MainFragment`, `SurpriseContentFragment`, `ExclusiveContent`, `PopularContentFragment` and `MainActivity`. I should also search for anything else still calling the old name. A test should check that a positive id still triggers the favorite-check toast event.